The registration screen's "get verification code" button should count down the same way as on the third-party login screen. Today it uses a different countdown API. If the screen is recreated or reopened while counting, the countdown should continue from where it was rather than re-enabling early.

Right now RegisterActivity seeds the button with initState(savedInstanceState) and sets setDuration(60000L). After broadcasting and calling finish(), it calls release(). The third-party login screen already chains setLength and only lacks the matching restore call. I'll move both screens onto one app-level countdown button and point the register screen at its restoreState, setLength and clearTimer.

The new button does not keep its state in the Bundle. It stores the end time per screen class in a static map, keyed by the context's class name, so restoreState ignores the argument. I keep passing savedInstanceState anyway. clearTimer stops the ticking and resets the text. It drops the stored end time only once that time has passed, so an unexpired countdown survives finish() and resumes if the register screen reopens.

The button also intercepts setOnClickListener, so the activity's listener runs first and the countdown then starts. Any other callers of the old methods still need a look.

A test should check these things:
- Recreating the activity mid-countdown resumes with the button disabled.
- Once the time runs out, textBefore shows and the button is enabled again.
- A click invokes the listener before the button disables.